Many Robolectric tests repeat the same step of measuring and laying out a list on a 1080 by 5000 screen before they read its rows. The copies sometimes live in private helpers and sometimes inline. One shared step is wanted, so the screen size lives in one place and the tests stay short and consistent.

In GameVideoFragmentTest, the lookup that waits for the videos list returns null until the list has an adapter. Once it has one, the test calls measure with exact MeasureSpecs of 1080 and 5000 and then layout(0, 0, 1080, 5000) before returning the list. This forces RecyclerView to create its view holders. The same two lines are copied into RankingActivityTest, GameDetailsActivityTest, ArticlesTest and MineScreensTest. AllGameFragmentTest, FollowsTabTest and SearchActivityTest each have their own helper doing the same thing. BackendRule is already imported everywhere, mostly for waitFor, so it is the natural home for a shared static layOut(View).

I also add a row(RecyclerView, int) helper there, for the tests that only want a laid-out item view. Here, the two lines become a single call to the shared helper and the MeasureSpec import is dropped. The returned view and the null check before it stay as they are, so the test's assertions should pass unchanged.